In the approval flow list, a record with no steps can show the steps of a different record. This happens after scrolling, when its row reuses a view that earlier held a record that had steps. Rows with empty or missing step lists should show no inner steps, so the approval history users see is correct.

In the outer adapter's convert, the nested recyclerView_item only gets a LinearLayoutManager and a new BaseQuickAdapter when parentItem.getList() is non-null and non-empty. Otherwise the code does nothing to the inner view. Because the outer RecyclerView recycles item views, a holder bound earlier to a record with steps keeps that inner adapter. When the same holder is rebound to a record with no steps, the old steps are still drawn under it. The cause is that the empty case never resets the state that the non-empty case sets up.

The smallest fix is an else branch that calls recyclerView_item.setAdapter(null). I could instead bind an adapter with an empty list, or hide the view. Clearing the adapter matches the existing intent that empty rows get no inner adapter, and it doesn't touch visibility. I leave the layout manager in place, since it is harmless without an adapter. A test should scroll from a row with steps to a row with null or empty steps on the same recycled holder and confirm that the inner list is empty.